Many bean and model classes carry setters and getters that nothing in the project calls. RichContentMsgExtra is one of them, with a setter for every field. The unused accessors make the classes look mutable and add noise to lint and inspection output. They should be dropped, with every accessor that is still used kept as it is.

RichContentMsgExtra exposes a getter and a setter for each of objectName, positionId, tenantId, articleId, formTplId, formInstanceId, wfInstanceId and wfTplId. The getters are read by callers. The setters appear to have no callers anywhere, so they are dead surface that suggests these message extras get changed after they are built. I'm removing all eight setters and keeping all eight getters. The same clean-up runs through UserBean, PositionInfoBean, ServerBean and the other beans, where each class loses only the methods that are actually unused. In some of them that means getters, such as in UserJoinTenant and the Bean_rongCloud* results.

The main risk is reflection. If a JSON library fills these fields through setters rather than by writing the fields directly, removing the setters would silently leave values null. I still need to check how RichContentMsgExtra is deserialized and whether a proguard or keep rule names these methods. A test should round-trip a sample extra payload through the parser and confirm that every getter still returns the value that was sent.